The content provider class that publishes log reports and prepared files has accumulated clutter that makes it harder to read than it needs to be. Several helpers assign a value to a local variable only to return it on the next line. The logging calls spell out the fully qualified Android log class instead of the short name. I want this tidied so the code reads plainly, matching the same cleanup going on in the logging and plugin classes. Behaviour must not change: the same authority, the same URIs, the same log output and the same exceptions.

The provider builds its authority in getAuthority by reading ctx.getPackageName() into a local and then appending ".provider". getUriForName and the prepared-file URI builder each parse a "content://" string into a local Uri and return it straight away. In query, openFile and getFile every trace goes through android.util.Log.v, written out in full. That covers the tag-based messages and the "Unsupported uri" and "File not found" messages logged under getClass().getCanonicalName(). None of this is wrong, but the temporaries add nothing and the qualified calls make each log line noisier than the code around it.

There is no bug here, only readability. The same tidy-up is happening in the disk log backend and the uncaught-exception handler, where fully qualified android.content.Context parameters become plain Context. In the fetch plugin, single-use temporaries and unused locals are dropped. Keeping this provider consistent with those classes is the point. I will return the expressions directly and call Log.v by its short name. I am not touching the surrounding logic: the uriMatcher switch, the isInsideDir check against the cache directory, the "/c/" and "/pre/" path layouts, and the existence check that throws FileNotFoundException.

I could go further. getUriForName and the prepared-file builder still compute authority into a local before using it. I could inline that too, or fold both builders into one helper that takes the path prefix. I am leaving those alone. The authority local still reads clearly, and merging the builders would change structure rather than just remove noise. The comment about the trailing file name only giving the display name and type stays next to the prepared URI construction, where it explains why fileName is appended.

The one thing that has to be right is the name Log. Switching to the short form only works if this file imports android.util.Log. It also needs no other class named Log in scope that would shadow it. I need to check the imports and add android.util.Log if it is missing; otherwise the file will not compile. The TAG constant and the getCanonicalName() tags stay as they are, so the log output does not change. The string concatenations that build the URIs keep the same order and separators, so the authority and both URI forms come out character for character the same.

A test should fix the externally visible strings. getAuthority for a given package should produce the package name followed by ".provider". getUriForName should produce "content://" plus the authority, "/c/" and the name. The prepared-file builder should produce "/pre/", the key, a slash and the file name. A round trip through getFile is also worth running. A "/c/" name that escapes the cache directory should still throw FileNotFoundException with "Unsupported uri", and a missing file should still throw "No such file".